The booking-order dialog carries leftover clutter that makes it harder to read and maintain. In several places, cancelling the countdown timer repeats the same null check, once nested inside the other. Setting the "抢单中.." label on the OK button goes through a throwaway local variable. A similar cleanup is going on across other dialogs and adapters. The goal is idiomatic Kotlin that behaves the same as today: the timer is still cancelled and cleared at the same points, and the button text is unchanged.

In YuyueOrderDialog, `setOrdering()` looks up `ok_btn` into a mutable local `var` and uses it only once, to set "抢单中..". Three countdown callbacks each end with the same cleanup after their try/catch. The cleanup checks `countDownTimer != null`, checks it again inside, calls `countDownTimer!!.cancel()`, and then sets the field to null. `dismiss()` has the same doubled check around the cancel but does not clear the field. None of this is wrong, only noisy. The inner check can never fail, because nothing between the two checks changes the field. The `!!` operators make a reader stop and wonder whether there is a real risk of null.

I plan to use `countDownTimer?.cancel()` followed by a plain `countDownTimer = null`, and in `dismiss()` only the safe call. Clearing the field when it is already null does nothing, so the outer guard adds nothing either. For the button, I can chain `findViewById<Button>(R.id.ok_btn).setText(...)` directly. I am not adding `?.` to that lookup, because the current code already assumes the view exists, and I want no change in behaviour.

I am keeping the separate `countDownTimer!!.start()` calls after each timer is built, because the field was just assigned there. Removing those would be a separate refactor with its own questions. Behaviour stays the same: the timer is cancelled on finish and on dismiss, and the field is cleared in the callbacks but not in `dismiss()`, as now. A test should check that dismissing the dialog during a countdown stops the ticks. It should also check that a finished countdown leaves `countDownTimer` null and that dismissing afterwards does not throw. The same kind of tidy-up of single-use locals and redundant null checks is going on in the other dialogs and adapters.